The two UUID methods in UniqueID open the "MEAccount" preferences file with a bare 0 as the mode. Nobody reading that call can tell which access mode is meant. The calls should state their intent clearly and plainly, with no change to how the stored device UUID behaves.

Both getDeviceUUID and updateDeviceUUID call getSharedPreferences("MEAccount", 0) on the application context. getDeviceUUID reads the "DeviceUUID" key and falls back when that key is null. updateDeviceUUID always generates a random UUID and overwrites the stored value. The comment says the file and key must match across the two methods, so whatever I change in one call I change in the other. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the named constant therefore leaves behaviour exactly the same and only spells out the intent. I'm not choosing a different mode, because that would alter who can read the file, and that isn't the goal.

The only other edit is importing android.content.Context. The file name and key string stay untouched, so existing stored UUIDs are read exactly as before. This is a readability change with no runtime effect. The one check worth running is a round trip: a value written by updateDeviceUUID should still be returned by getDeviceUUID afterwards.